The repository callbacks all accept a `MutableLiveData<in Any?>`, so the compiler never checks the result type that reaches each LiveData. In the checkout view model, the BWEX LiveData is declared with the wrong payload type. Each observer should be typed to the response it actually receives, so mismatches fail at compile time.

In CheckOutViewModel, `bwexData` is declared as `MutableLiveData<BaseListResponse<String>>`. The repository methods it gets passed to take `MutableLiveData<in Any?>`. Only a LiveData typed `Any?` fits that contravariant `Any?` bound, so a holder typed to anything narrower does not fit it. Now that the repository signatures name their actual types, for example `checkJoinMember` taking `in List<Any>?` and `getBwex` taking `in BwexBean?`, a LiveData typed with a generic list of strings probably does not fit wherever `bwexData` is passed. I am retyping it to `GetBWEXResponse`, which is the model this checkout flow is meant to carry, and importing that type.

The LiveData stays non-null. Repositories that post null on error will therefore need a nullable holder or a matching signature, and I still need to check which method writes `bwexData`. Any observer that reads `bwexData` and casts the payload has to change with it. The test is simply that the module compiles with the tightened signatures. A BWEX response set on `bwexData` should then reach its observer with no cast.